The music picker fragment no longer builds against the current shared libraries and widgets. Its imports point at the old locations of the task executor, download manager and duration formatter. It refers to an old rounded-image widget and an old item layout. Many library calls use unclear short method names instead of the libraries' named methods.

After a remote load, the tabs are also built off the main thread.

The host screen also needs two things: a way to search track names across every category, with the results shown in the existing search list, and a rhythm toggle.

Today the fragment imports `TaskExecutor` and the download classes from `com.core.app.base.common` and `DurationFormatter` from a `utils` package. Its cover images are `CornerImageView`, and its rows inflate `R.layout.item_music`. The neighbouring `MusicSearch` class already uses `com.common.lib.base.util.TaskExecutor` and `util.DurationFormatter`. It is also moving to `base.lib.core.data.remote.download` and `RoundImageView`, so this fragment has to follow the same locations. Separately, the EventBus, ViewPager, TabLayout, RecyclerView adapter and Glide `RequestOptions` calls use unclear single-letter names such as `k`, `c`, `d`, `e`, `o`, `q`, `j`, `T` and `h`. The pager overrides are declared the same way, as `e`, `g` and `b`. I will switch each one to its named counterpart: post, register/unregister, addOnPageChangeListener, addOnTabSelectedListener, addTab, notifyDataSetChanged, notifyItemChanged, placeholder/error, onPageSelected, onPageScrollStateChanged and destroyItem. I will keep the behaviour exactly as it is, including the clip arithmetic in the MusicParam posting.

There is also a real threading problem. `onResponse` hands its work to `TaskExecutor.Background`. The comment there says `showContent` and `showLoading` cope with that by posting to their views. `setupTabs`, however, touches `mTabLayout` and `mViewPager` directly from the background thread. I will wrap that call in `mHandler.post`. `mHandler` is a field-initialised `new Handler()`, so it probably binds to the main looper because the fragment is created there, but I should confirm that. I considered moving the whole block to the main thread instead. I am not doing that because the sorting should stay off it.

For search, one option is a filter on each page's adapter. That would only cover the visible group and would fight with the pager. The `MusicSearch` view already renders a list of `MusicBean`s with download state through an info listener. So the fragment will look it up by `R.id.music_search`, gather matches from every group's `getConf()`, and hand them over with `setInfo(this)` and `setMusic`.

Matching uses a `Pattern` built from `Pattern.quote(text)` with `CASE_INSENSITIVE`, so characters like parentheses in user input cannot break the regex. The quoted text is wrapped on both sides by the existing `mMatchAllRegex` and tested with `matches()`. I still need to check that this field really is a match-anything expression; otherwise substring search silently fails. Empty text hides the view. A missing view returns early. Groups with null `conf`, null beans and null names are skipped.

The host also needs `isSearchShowing` so that back can close the results first. `setRhythm` simply delegates to the existing `setAnimateClip`.

There are edge cases to look at:
- `mMusicGroups` is filled on the background executor, so a search during a load could iterate a list being mutated. I need to check its type and maybe copy it first.
- A bean present in two groups will appear twice in the results.
- `MusicSearch`'s listener contract is being renamed to `getLocalPath` and `isDownloaded`, so the fragment's implementation must match whatever interface `setInfo` expects.
- The layouts need a `music_search` view and an `item_music_bean` row whose cover image is a `RoundImageView`.

Tests should pin down several behaviours:
- Search is case-insensitive and finds substrings.
- Input containing regex metacharacters matches literally.
- Empty text hides the list and reports not showing.
- Groups with null `conf` are tolerated.
- `setupTabs` runs on the main looper after a background response.